The unit-switching listener on the page setup panel keeps its panel in a field called `this$0`. That name reads like compiler internals and makes the inch/centimeter toggle code hard to follow. Give the field a clear, descriptive name without changing how unit switching behaves.

UnitListener is a static nested class that is handed its cgPageSetupPanel in the constructor. It keeps the panel in a field named this$0, and actionPerformed goes through that field for every access: comparing the event source to inchesButton or centimetersButton, checking units, setting units and pointsPerUnit (72 for inches, 28 for centimeters), and calling switchToInches or switchToCentimeters. The logic is fine. The unclear name is the only problem, and the dollar sign makes it look like something it isn't. I'll rename it to owner, a plain word that says it's the panel the listener acts on.

Since the class is static, I can't just turn it into an inner class and drop the field. That would be a bigger change than a rename. The stopAfterFirst early return stays as it is. I still need to check other code that might construct this listener or read the field, though a final field on a nested class is probably only used here. A test should confirm that clicking each button flips units and pointsPerUnit exactly as it does now.